From an order's detail page, a buyer cannot ask for a refund on an order they have already placed. The detail screen should offer "申请退款". That opens a refund form asking for name, phone, WeChat and reason. It complains when a required field is missing and asks "确定提交申请？" before sending. Once submitted, the form closes, an after-sales record exists for the user, and the detail page closes too. Buyers need this path to ask for money back.

The order flow in this test class already covers checkout, WeChat payment through OrdersKit.weChatPaid, and listing orders by status via OrderRoutes. What is missing is the after-sales side. The detail screen, opened with goodId and orderId extras, shows the product title and the chosen options, but probably has no way to start a refund. There is also probably no refund screen or backend route to record the request, so the detail activity needs a "申请退款" action that launches the refund form for the current order.

The form has to validate before it asks for confirmation. When the WeChat field is empty it shows "请输入微信" in a dialog, and the user dismisses it with "确定". Only once all fields are filled does it ask "确定提交申请？". After the user confirms, it posts the request, finishes, and returns a result. The detail activity reacts to that result by finishing itself, so the buyer does not keep looking at stale order state. Reusing the existing dialog and typing helpers such as OrdersKit.type and shows keeps this consistent with the checkout screens. I would rather not invent a separate input flow.

The test should pin down the whole path: the detail text for the newest order, the missing-WeChat prompt, the confirm prompt, the refund activity finishing, and the after-sales record. That record comes back as "4/12/0/1" from a backend helper that lists a user's after-sales entries. I also need to check that answering the detail activity with the refund's result finishes the detail screen. A backend route for refunds has to exist alongside OrderRoutes and CouponRoutes for the assertion to read from.